CordovaService's hybridResourceCheck returns a type with the unclear name c_2 from package h. It also imports HybridUpdateResult from the lib model package. The service interfaces are being moved to standard RxJava observables and the data model package. This one needs to match so callers can subscribe to the hybrid version check like every other service.

Today hybridResourceCheck is a Retrofit GET to "hybrid/check" that sends the held version as a query parameter. It returns c_2<HybridUpdateResult>, a wrapper type from package h whose meaning is unclear. Neighbouring services such as UserService2, OAuthService2, CartService, TagService and SearchService are all switching their own h wrappers (c_2, d_2, ApiCall) to rx.Observable. Leaving this one behind would make callers handle two call styles. It would also rely on a Retrofit call adapter for a type nothing else uses.

I'll change the return type to Observable<HybridUpdateResult>. I'll point the import at com.garrorix.highgarden.data.api.model.HybridUpdateResult, as SearchService does for its moved models. The path, the query name and the int parameter stay the same. I still need to check that HybridUpdateResult really exists in the data package. I also need to check that the Retrofit instance has an RxJava call adapter and that callers of hybridResourceCheck now subscribe. A test should confirm the request still carries version and that the result comes back through the Observable.